The adapters and widgets look up layouts, view IDs, colors and strings through intermediate constant holders instead of the app's own generated resource class. This covers ChartConstants in the chart adapters and the AppResourceIds and TradeResources classes in the widgets. UpperIndicatorAdapter is one example, inflating its row and finding its color, name and remove views through ChartConstants. These lookups should reference resources directly, so that ownership is clear and nothing can drift out of sync with the real resource definitions.

Right now UpperIndicatorAdapter inflates its row with ChartConstants.Layout.upper_indicator_item_layout. In initViews it finds upper_indicator_color, indicator_name and indicator_remove through ChartConstants.ViewIds. Those constants are only an indirection layer. Each one probably just mirrors an entry in com.fenratia.mobile.R, but the adapter has to depend on the chart package to reach its own layout. The same pattern appears in IndicatorListAdapter, SymbolSearchAdapter and several widgets, which go through AppResourceIds or TradeResources.ViewIds.

The fix is to import com.fenratia.mobile.R and refer to R.layout and R.id directly, then drop the ChartConstants import from this file. Widening the constant holders instead would keep two names for the same integer and leave more places to update. I have to keep the field names and the resource names identical, so the generated IDs resolve to the same views. The click wiring through r.a on nameText and the view-holder structure stay exactly as they are. One thing still needs checking: whether ChartConstants is used anywhere else, or can eventually be removed once every caller has moved.

Because the fields in this class keep their names and types, behavior should not change. A test should inflate the upper indicator row and confirm that colorView, nameText and removeText are non-null and of the expected types. It should also confirm that tapping the name still reaches IndicatorOptionClickListener. Mostly, the build itself pins this down: every R.id and R.layout reference must compile against the generated resources.